Several local variable names across the activity and utility classes are misspelled. Examples are `mesgDef`, `resutKey`, `paramCouunt`, `nextTranstion`, `objMsgMsp`, `sModifyFalg`, `mumber`, `defindedSize` and `cdMeannings`. They make the code harder to read and search, and they tend to get copied into new code. I want them spelled correctly. Runtime behaviour must stay exactly the same, including every property key, context key and message the code reads or writes.

In this class, `doMainActivity` fetches the layout's `PosMessageDefinition` into `mesgDef` and stores the result map under a variable named `resutKey`. `createTC` also uses `mesgDef`, and it casts `message.getTCID()` to String. That cast is probably redundant if `getTCID()` already returns String, which I still need to confirm before removing it. I'll rename these to `msgDef` and `resultKey`. These are locals only, so the change stays inside the method bodies. The property names "resultkey", "message-map" and "layout" stay untouched because they are configuration contracts, not spelling choices. The same applies elsewhere. In `PosMakeCheckedRecorde` the variable becomes `sModifyFlag`, but the context key it reads stays the misspelled "ModifyFalg". Callers put data under that key, and renaming it would silently break the lookup. A repo-wide search-and-replace on the substring would be tempting, but it would catch that string literal too, so I'm renaming per identifier instead.

The other renames follow the same pattern: `paramCount`, `nextTransition`, `objMsgMap`, `number`, `definedSize`, `checkMdlDefineNm` and `cdMeanings`. `definedSize` is a parameter name, so it is not part of any call signature and callers don't change. I'll also update the comment that mentions it. No test needs new assertions. The existing tests for message creation, the "resultkey" output and the "ModifyFalg" lookup should pass unchanged. A successful compile confirms that every use of each renamed variable was updated.